The photo viewer's fit-and-zoom code keeps its image transform in a variable named `mInv`. The name suggests an inverse matrix, but the variable holds the forward transform that gets applied to the image view. Anyone reading or changing the zoom and pan logic could be misled by it. The variable should be named for what it actually is, with no change in behaviour.

Inside PhotoView, `refit()` resets the matrix each time it runs. It returns early if the view has no size yet. Otherwise it scales by `s`, clamps or centres `tx`/`ty` so the image either stays inside the edges or sits in the middle, then posts that scale and translate and assigns the result to `iv.imageMatrix`. Nothing in that flow ever inverts the matrix. The name `mInv` is therefore misleading: a reader would expect it to map view coordinates back to bitmap coordinates, for example for hit-testing or focal-point math in pinch handling.

I'm renaming it to `matrix`, which says plainly that it is the transform being drawn. The name clashes with nothing in this scope; it differs in case from the `android.graphics.Matrix` class, which is referenced by its fully qualified name anyway. The logic, including the early return on zero width or height, stays exactly as it is. Any other place in this object that still refers to `mInv` has to be updated as well, and I still need to check the gesture handlers for that. Since behaviour doesn't change, there is nothing new to test beyond making sure the code compiles and existing zoom and pan behaviour still works.